The report builders name their parameters as if they were codes (strCodIni, strCodFim, strCodAssistente, strCodigo and similar), but the values are really start and end dates, a report type or a search text. This misleads anyone who calls or maintains them. The parameters should be renamed to say what they actually carry, and behaviour must not change.

In ServiceSummaryBuilder, buildServiceSummary takes strCodIni and strCodFim and passes them straight to fetchProducaoResumo as the second and third arguments. Those are the start and end dates of the period, as the sibling SalesDetailBuilder shows by logging them as "Ini:" and "Fim:" under a "Data:" tag. The Cod prefix suggests item codes, which is wrong. I am renaming them to strDataIni and strDataFim, which keeps the Hungarian-ish str prefix the file already uses. The argument order to fetchProducaoResumo, the empty first argument, and the comment about get(0) throwing on an empty result all stay the same.

This is only a rename, so none of the signatures change and no callers need edits. I am applying the same naming across the sibling builders so the convention stays uniform. Where a parameter carries a report type it becomes strTipo, and where it carries a search filter it becomes strPesquisa or pesquisa. VendasRateioLoader's confusing dataDia/dataFim/dataFin also gets sensible names. Existing tests, if any, should pass unchanged, because the arguments reach the queries in the same positions as before.